The `fontStyle(...)` helper is called inconsistently across the codebase. Callers pass the `Style` value under different argument names (`fontStyle`, `fontWeight`, `font`, `type`, `fontFamily`), and some related composables have their own naming drift too. We want every call site, starting with the market scanner item view, to match the helper's actual parameter names so the project compiles and reads consistently.

In `MarketScannerItemViewContent`, three `Text` composables build their style with `fontStyle(fontStyle = Style.Inter(weight = Weight.Normal), color = pmlThreeGrey500, fontSize = ...)`. Other files pass the same `Style` argument as `fontWeight`, `font`, `type` or `fontFamily`. Named arguments in Kotlin must match the declared parameter name, so most of these spellings probably no longer match the helper's signature. It looks like the parameter is now called `style`, and that is the name I'll use everywhere. I'm renaming the argument at each call site instead of adding aliases or overloads to the helper. Aliases would keep several meanings alive for one parameter, and that spread of names is the problem here.

In this file only the label on the `Style` argument changes. `color` and `fontSize` keep their values, so the visual output should not change. The same kind of rename is also needed elsewhere: `weight` inside `Style.Mulish`, `textSize` for the stock amount texts, `type` for `UI_PlaceHolderItem`, and new argument names for the tile view. A successful compile of all modules is the main check. A screenshot test of the scanner item could also confirm the Inter Normal grey labels look the same as before.